The main guahao fragment binding exposes its six scroller sections and its included loading layout under names (scrollerConstraint, scrollerBrowse, scrollerCity, titleBar and so on) that don't match what the rest of the home-screen code calls them. The fragment, the home-screen tests and the sibling GK binding all refer to them as constraint, flBrowse, flHospital, flNavigation, flDoctor, flSection and loadView. Every field, constructor parameter and doc comment should carry these names, so the guahao screen compiles against the same vocabulary as the other home fragments, and nobody has to translate between two naming schemes.

FragmentGuahaoBinding is an abstract ViewDataBinding. It holds six ConsecutiveScrollerLayout fields: scrollerConstraint, scrollerBrowse, scrollerHospital, scrollerNavigation, scrollerDoctor and scrollerCity. It also holds ivBack, titleBar (a LoadMainGuahaoContentBinding for an included layout), refreshLayout, toolbar and tvCity. The protected constructor takes all of these positionally and assigns them one by one. The class comment calls the included layout a "title bar", and so does the comment on the field. That is misleading, because the type is the load-content binding, and the fragment uses it to hide the loading content once data arrives.

The rest of the home screen has moved to different names. MainGuaHaoFragment wants binding.loadView.contentView, binding.flSection, flDoctor, flBrowse, flHospital and flNavigation. The tests wait on guahao.binding.flNavigation. FragmentMainGkBinding is being renamed the same way, to constraint, flBrowse, flHospital, flNavigation, loadView and tvCity. These names probably follow the view ids in the layout, but I should confirm that against the XML. Until this class matches, the callers won't compile.

I'll do this as a pure rename, with no structural change. Each old field maps to exactly one new name: scrollerConstraint to constraint, scrollerBrowse to flBrowse, scrollerHospital to flHospital, scrollerNavigation to flNavigation, scrollerDoctor to flDoctor, scrollerCity to flSection, and titleBar to loadView. ivBack, refreshLayout, toolbar and tvCity keep their names. I'll rename the fields, the constructor parameters and the assignments together, and update both comments so they say "load view" rather than "title bar". I could keep the old fields as aliases, but that would mean two public handles for each view. It would also leave the positional constructor even more confusing, so I'll avoid it.

The main risk is ordering. The constructor comment already warns about it: the six scroller parameters all share one type, so a swap still compiles but binds the wrong sections. I'll keep the parameter order exactly as it is and rename only in place. That way whatever concrete subclass calls this constructor keeps passing the same views in the same slots. The mapping also has a quirk worth keeping in mind. In the fragment, the section subview goes into flSection, the navigation subview into flDoctor, and the doctor subview into flNavigation. So the names don't line up neatly with their contents. I'm leaving that mapping exactly as the old scroller fields had it and not trying to reinterpret it during a rename.

Other things need to change with this. I'll need to find the implementing subclass and any other readers of the old names, including the onEventMessage handler in the fragment, which probably touches the binding too, and update them. FragmentMainGkBinding gets the matching rename, and the tests need their references updated: titleBar to loadView, tvTitle to tvCity, and the classification binding's recyclerView fields to rvMenu and rvIndicator. It's worth grepping for any remaining uses of scroller* or titleBar.

For tests, the city-reload case should still show loadView.contentView as VISIBLE while a city change is in flight, and GONE once data lands. The retry test should see guahao.binding.flNavigation gain children after the server comes back. Beyond those, a check that each subview lands in its expected fl* container would catch a positional swap that the compiler can't.